Across the OMR metadata wrapper classes, `_repositoryFlag` is set and tested with bare integers: 2 in the constructors that create a new repository object, and 0 in checks such as `getMail` and `setMail`. A reader cannot tell what these values mean. The goal is to make the meaning explicit without changing behavior, so the checks stay consistent and are easy to review.

Today every constructor that creates a new repository object, such as `OMRContentSubscriber`, `OMRRole`, `OMRGroup`, `OMRColumn` and `OMRTextStore`, binds `_repositoryObject`, assigns `_repositoryFlag = 2` and then calls `setRepository`. Accessors like `getMail` and `setMail` compare the flag against 0 to decide whether to skip metadata access. The numbers carry the meaning that the object is backed by an OMR repository, or that it has no repository at all, but nothing in the code names that. The same literal repeated across many files is easy to get wrong. I want named constants, `REPOSITORY_OMR` for 2 and `REPOSITORY_NONE` for 0, declared once where the field is defined. That is probably the common base that `Metadata` and these subclasses share, and I still need to confirm it, so every subclass picks them up without imports.

An enum would be cleaner, but it would change the field's type and every comparison elsewhere, so I am keeping the int and its values. The constants must equal the old literals exactly. The behavior that has to stay fixed is that constructors still set the flag to 2, and that `getMail` returns null and `setMail` returns early when the flag is 0. Other literal uses of the flag in files I am not editing still need a pass so none are left behind. A test should create an object, check that the flag equals `REPOSITORY_OMR`, and check that the no-repository path still short-circuits.